Downloading a file through the HTTP client has three gaps. Network failures never reach the caller's callback. Non-2xx responses get saved to disk as if they were the file. URLs with a dot only in the host or path, but none in the last segment, produce odd filename suffixes. Callers need failures reported to them, and they need sensible filenames.

Right now the enqueued callback's onFailure is empty, so a connection error is swallowed and resultCallback never fires. In onResponse, the body stream is written to a file in voiceSaveDir without checking the status code, so a 404 or 500 error page lands on disk and is probably reported as success. I'll route onFailure through failureResponse, the same way other paths probably do; I still need to confirm its signature matches (request, e, resultCallback). For bad status codes I'll throw an IOException carrying the code inside the existing try, so the existing catch handles it and no file gets created.

getFileName takes everything from the last '.' as the suffix. For a URL like one ending in "/download", the last dot sits in the host, so the suffix would contain slashes. If the last dot comes before the last '/', I'll treat it as having no extension and fall back to "correcting.jpg", and update the doc comment to match. A test should pin down three things: a dot in the final segment keeps its suffix, a dot only before the last slash gives ".jpg", and a non-2xx response triggers the failure callback.